The class comment on the Robolectric live-room test no longer matches what the tests cover. It misses several scenarios: locking a seat and taking a listener off a mic, job 100 alongside the paid lock time and another user entering a locked room, the room greeting, and the blind-date love-god seat. There is also a stray blank line among the imports. The comment should match the tests so readers know what is exercised.

The javadoc on this Robolectric test class lists job numbers and what each covers. Today it says 98 is the host letting a listener on a mic, 93 is just a locked room, 101 is the room notice, and 104 is picking a heartbeat plus the host running its steps. Those descriptions probably lag behind the tests, which seem to do more. I will reword the comment so that 98 also covers locking a seat and taking the listener off it. Jobs 100 and 93 become "locking my room, its paid lock time and another user entering it". Job 101 gains the greeting, and job 104 gains the love-god seat. I am inferring these cases from the test methods, so I should check each claim against them before writing it.

This is a documentation and import tidy only. The blank line between the easeui utils import and the zego imports goes, so the imports read as one block. No behaviour changes, so no new test is needed. The only check is that the class still compiles and the existing tests run unchanged. I am keeping the job-number style and the names 小雨, 晴天 and the room ids as they are, and not reshuffling the whole list.